The adapters in app.adapters2 still go through an `Adapters` holder object in `api` to get built-in scalar adapters and the `obj` wrapper for nested objects. The adapters should rely directly on the Apollo runtime's own top-level adapters and extension functions. That way this local indirection stops being a dependency and the code matches current Apollo usage.

Today `PushDevicePolicyCapabilitiesDataAdapter` imports `api.Adapters` and wraps the nested adapter with `Adapters.obj(DeviceCapabilitiesAdapter)` in both `fromJson` and `toJson`. Its sibling adapters use the same holder for `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `obj`. Apollo's `com.apollographql.apollo3.api` package already provides these. `obj()` is an extension on `Adapter`, and the scalar adapters are top-level values. So the holder only adds a layer of indirection. I'm switching each call site to the runtime form, for example `DeviceCapabilitiesAdapter.obj()`, and importing `com.apollographql.apollo3.api.obj` in place of `api.Adapters`.

The wrapping stays the same, with `obj()` at its default argument. The field name written in `toJson` and the `selectName` loop stay as they are too, so behaviour should not change, provided the old `Adapters.obj` simply delegated to Apollo's `obj`. I'd check that in `api.Adapters` before relying on it.

Every adapter in the package needs the same treatment, including the ones that need two imports, like `SaturationAdapter`. After that, I'll check whether anything still references `api.Adapters` before deciding its fate.

A round-trip test per adapter, serializing a value and reading it back, would show the JSON output is unchanged.